The payment screen sets up several local variables that only copy existing fields or values under new names: uid, gameId, serverCode and chaName. This makes the request-building code harder to follow. It should read the real values directly, and the URL it produces must stay exactly the same.

In softstarPayment, the payment setup code declares local uid and gameId that shadow this.uid and this.gameId. It also copies serverId into serverCode and charName into chaName. The only purpose of these copies is to feed the sign base string and the viewStandad query string. Because of the shadowing, a reader has to check whether the field or the local is in use, although the two always hold the same value. I am dropping the four copies and referring to the fields and to charName directly. The strbase expression already uses the bare names uid and gameId, which resolve to the fields once the locals are gone. In the query string, serverCode becomes serverId and chaName becomes charName.

The values come through unchanged, so the order of the signed string and every URL parameter stay as they are. That includes the existing "Toek" spelling, which I am leaving alone. The same dead-local cleanup is happening across the SDK. A good check is that the built URL, including the sign value, is byte-identical for the same bundle extras.